Parameter bindings for adapter methods should not depend on our own type-equality helper, or on our own helper for building the JSON name options. They should use the shared utilities instead. A binding also needs to be able to exist without any adapter. Today it must always carry one, even when none applies.

Today `ParameterBinding` declares `adapter` as a non-null `Any`, so every binding has to carry some object. That probably forces placeholders for bindings that have nothing to delegate to, so I am making it `Any?`. Every place that reads `adapter` then has to deal with null, and I still need to check those call sites. Resolving parameter adapters works like this. When a parameter has the method's own type and the same qualifier annotations, it asks `joshi.nextAdapter(factory, ...)`. Otherwise it asks `joshi.adapter(...)`. That type check currently goes through `TypeEquality.areEqual`, and I am switching it to `TypeUtils.isEqual`. In the same spirit, the message adapter stops calling `createOptions` and builds its options directly with `JsonReader.Options.of`.

The risk lies in the equality semantics. If `TypeUtils.isEqual` treats parameterized, array or wildcard types differently from the old helper, a self-typed parameter could resolve back through the same factory and recurse. It could also wrongly skip to the next adapter. Tests should cover three cases. A self-typed parameter with the same qualifiers gets the next adapter. The same type with different qualifiers gets the regular lookup. A binding can be built with a null adapter.